The news article page has a favourite button in its bottom bar, but the app has no request behind it. Tapping favourite should save the article to the user's favourites on the server, and the button should report success or failure.

HomBiz already carries small POST helpers for actions such as liking. The like request builds a JSON body and hands it to postForCode with Urls.PRISE. postForCode sends the JSON through ApiRequest and gives the listener a BaseBean holding the response's code and message, with -1 as the code when none came back. Favouriting is the same kind of one-shot action. So I will add a collection method next to the like request that puts globalId and type into a JSONObject and posts it to the new Urls.COLLECTION endpoint. The JSONException from put is caught and printed, the way the sibling methods probably handle it.

I am reusing postForCode rather than writing a new ApiRequest callback so the favourite toggle in NewsDetailAssist gets the same code/message contract as liking. The page is probably checking for an error code to decide what to toast and whether to flip isFavourite. It is still worth checking what the type value means to the server. A test should open an article, tap favourite, and check that the server records it and the button state updates.